The screen-share notice paths decide "sharing is on" by comparing the state against a bare literal 1 in several places: the lobby notice tasks and playback. The intent is unclear, and the copies can drift. They should all read from one shared, named definition of the opened status.

Right now OnScreenShareNoticeTask updates liveClass.screenShareState when the notice differs. In the lobby room type it calls onScreenShareNotice(notice == 1). ScreenShareNoticeTask re-sends the stored state with the same == 1 test. PlaybackClass does the same inside its main-looper post. Nothing says what 1 means. If the protocol value ever changes, or someone adds a status, each site has to be found and fixed by hand. I'll compare against Constants.ScreenShareOpenStatus.opened, from the common Constants object, at all three sites. That needs an import in the room task files. This is better than a helper on LiveClass because playback shares the same check.

Behaviour should stay identical. That holds only if opened is defined as 1, which I need to confirm where the constant lives. Its type must also match screenShareState's Int so the equality compiles the same way. The state-change guard and the lobby-only condition stay untouched. A test should check that notice 1 gives true, 0 or any other value gives false, and a repeated identical notice fires no callback.